The date picker in the time selector dialog drifts out of step with the date it reports. February always allows a 29th when the dialog opens, even in common years. Changing the year while February is selected forces the day to the 28th or 29th instead of keeping the chosen day. Rolling the month or day across a year boundary skips the first and last years of the range, and rolling back from January 1 can jump to the wrong end. After the day rolls into the next month, the day wheel may not match the day that gets confirmed.

When the dialog opens, the switch on mMonth sets mDayNumberPicker's maximum from a fixed table. February falls to the default branch, which always allows 29 days with no leap-year check. The year-change path already handles February with yearType. In a leap year it clamps mDay to 29 and then calls setValue(29). Otherwise it clamps mDay to 28 and calls setValue(28). Either way the picker jumps to the last day of February, even if the user had picked the 10th. mDay still holds the 10th, so what the wheel shows and what gets stored no longer match.

The year wrap is wrong in several places. In the month listener, moving from 12 to 1 adds one to mYear, then replaces it with the minimum when it equals getMaxValue(). So 2049 becomes 2050 and is immediately rewritten as 2018, and the last year can never be reached this way. The 1 to 12 path has the same flaw on the low side: reaching the minimum rewrites it to the maximum. The day listener copies the forward check. Its backward branch, which runs when rolling back from January 1 into December, compares the decremented year to the maximum and resets to the minimum. That is the wrong bound, and it wraps in the wrong direction.

The fix for the wrap is to compare with a strict bound. The year is reset only when it goes past the maximum, or below the minimum. In the backward case it resets to the maximum. That way both end years stay reachable and each direction wraps to the opposite end. I'd rather not switch to modular arithmetic over the range. The existing code already reads getMinValue and getMaxValue from mYearNumberPicker, and a strict comparison keeps the same structure in all four places.

For February, the opening setup should use the same yearType check as the year listener, giving 29 in a leap year and 28 otherwise. The year listener should set the picker to the stored mDay after clamping, rather than to a fixed 29 or 28. I have to watch the order of calls in the common-year branch. The value is set while the maximum may still be 29, and the maximum then drops to 28. Because mDay has already been clamped to at most 28, setting it first is fine. In the leap branch, the maximum goes to 29 before the value is set, and that also works. I'll reword the nearby comments so they describe the new behaviour rather than the old fixed values.

The day listener updates the month and year text views and sets the month and year pickers at the end, but it never pushes mDay back into mDayNumberPicker. When a roll changes the month and its maximum, the day wheel can probably end up showing something other than mDay. Setting the day picker from mDay next to the other two keeps all three wheels matched to the stored date. One edge to keep in mind is that mDay must already fit within the current maximum at that point. The month-change branches reset it, so this looks fine, but it's worth checking.

A test should drive the real dialog. Open it from the profit list screen, pick 2024, March, and then the 31st. Roll the day forward twice, which should go to April 1 and then April 2. Confirm, and check that the time text reads 2024-04-02. It would also help to cover February in a common year on open, changing the year with a mid-month February day, and wrapping at both ends of the year range.